The bank transfer screen sometimes shows the amount to send with floating-point noise. For example, certain pay-in plus service charge pairs display as 0.30000000000000004 instead of 0.3. Customers copy this figure into their bank transfer, so it must show the clean decimal sum.

The screen computes the transfer amount as appTrans.getPayInAmount() plus appTrans.getServiceCharges(), summed directly as doubles. It then shows the result unrounded, via Double's toString. Binary double addition cannot represent many decimal sums exactly, so values like 0.1 plus 0.2 print with long trailing digits. The comment promises that 100.0 plus 2.5 shows as 102.5, and that case happens to work. Other pairs do not.

I don't want to round or format to two decimals. That would change what gets shown for amounts with more precision, and the comment says the value is shown unrounded. Instead I convert each operand with BigDecimal.valueOf, which uses the double's shortest decimal string. I add them exactly and convert back to a Double, so the result prints as the expected decimal. The amount variable stays a Double, so the span-building code below is untouched. If either getter can return null, it would still throw on unboxing, as the current code does. A test should pin 0.1 plus 0.2 to "0.3" and 100.0 plus 2.5 to "102.5".